The bottom navigation composables still refer to composable lambdas through the opaque names `X.e_2` for the type and `X.k_2.d(...)` for the factory. These names say nothing about what the values are, and the same pattern repeats across the chat, search and test code. Anyone reading `NavBarBackground`, the tab row or the bar layers has to already know that these are remembered composable lambdas. I want this file to use the readable `runtime.ComposableLambda` type and the `runtime.ComposableLambdaKt.rememberComposableLambda` factory, matching the related files. Behaviour, keys and call flags must stay as they are.

Today `BottomNavComposables` builds its slot content through `X.k_2.d(key, lambda, composer)` and passes the result around typed as `X.e_2`. This happens for the tabs `content`, for `inputContent` and `tabsContent` built from `BarLayer`, and for the `TabRowContent` lambda handed to `H1.a`. `NavBarBackground` takes its `content` parameter as `X.e_2` as well. Nothing is functionally wrong here. The problem is that the names hide what the values are, so the bitmask comments and the layering logic are harder to follow than they need to be.

I'm swapping in the named `runtime.ComposableLambda` type and `runtime.ComposableLambdaKt.rememberComposableLambda` at each site. I keep every key exactly as written: 754355819, -621971934, 1132128060 and -732874669. The keys decide slot identity, so changing one would reset remembered state. I also leave the dirty masks, the `24576` and `12607488` flags and the group keys untouched. The only change is which names are written.

The `NavBarBackground` signature is public and other code calls it, so its callers have to agree on the parameter type. `NavBarBackgroundRestart` stores `content` and passes it back into `NavBarBackground`, so its field and constructor have to become `ComposableLambda` too. `BarLayer` wraps content through the factory, and for any kind other than 0 it casts `content` to the lambda type, so that cast and its comment change with it. `SearchComponents`, `ChatComponents` and `ComposeJoinTest` use the same factory and type, so I update them together. That keeps the project from mixing both spellings for one concept. I still need to check for any leftover `X.e_2` uses in files I haven't touched yet. I also need to confirm that the cast in `BarLayer` now throws on exactly the same values as before, which it should only if `runtime.ComposableLambda` is the same type `X.e_2` named. I haven't confirmed that yet.

For tests, the existing `ComposeJoinTest` case that builds a node through `rememberComposableLambda` should still compose and react to the click setter. For the bottom bar, a test should check that the composition works both with and without `onInputAction`. When `showBackground` flips, the layer drawn later should still appear in front. Remembered state in the tab row should also survive recomposition, which confirms the keys were kept.